The dialog that asks whether to end cloud recording is built with one-letter builder calls such as e, a, i, d and b. Several of them are overloaded, so it is hard to tell which button each text, colour or listener belongs to, and easy to wire something to the wrong one. I want this code readable and checkable, with the dialog looking and behaving exactly as it does now.

Right now the click listener builds a MaterialDialog.Builder and calls e with the setting title, a with the content, i with the red colour, and d with the "end" string. It then calls d again with the text colour, b with the cancel string, d with a CancelCloudRecordListener, and b with a DismissDialogListener, and finally a().show(). The same letter stands for different things depending on argument type. For example, a both sets the content and builds the dialog, and d takes a string, a colour and a callback. Reading the code never tells you that the second d call colours the negative button and not the positive one. This opacity is the whole problem, so I am switching to the builder's named methods: title, content, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative and build.

The risk is mapping a letter to the wrong name. I have to keep red on the positive "end" button, the text colour on the negative cancel button, cancellation on positive, and dismissal on negative. Both listeners still get CloudRecordClickListener.this as their owner. I still need to check that the builder class in use exposes these named methods, and whether other call sites use the same short forms. A test should open the dialog and assert the title, the content, the button labels and colours, and which callback each button fires.